The home screen's promotion handling still relies on the old promotion model in the app module. Promotions now come from the shared promotion module, and the home observer should use that model, including its validity check, so popup and banner promotions follow one definition of when a promotion can be shown.

Right now the observer in the home fragment imports the promotion class from the app's promotion package. In both branches of showPromotion it calls isShowable() before it opens the dialog through AppUtils.showPromotionDialog. Index 1 is the alert promotion path and the else branch is the banner path. The app-level model is being replaced by Promotion2 in the promotion module. The least invasive way to switch is to import Promotion2 under the alias Promotion. That keeps the parameter type, the method signature and the call sites readable without renaming anything. I then swap isShowable() for the new model's isValid() in both branches.

Other places still need to change or be checked. AppUtils.showPromotionDialog, homeViewModel.alertPromotion and bannerPromotion probably need to accept or expose the new type. I should also confirm that isValid() means the same thing as isShowable() did, for example around date windows or missing content. A test should pin down that an invalid promotion opens no dialog on either path, and that a valid one opens it.